The ranking screen's tab adapter is built on a base class named `e0` and overrides a method named `n`. Neither name says what it does, which makes the screen hard to read and maintain. The adapter, and the code that fetches the current tab's fragment, should use the standard, readable AndroidX pager adapter API. The tabs and the share message must behave exactly as they do today.

Today `RankingPagerAdapter` extends `e0`, imported from `c.o.b`, and overrides `n(int)` to return `fragments.get(position)`. The share text path casts `pagerAdapter.n(selectedRange)` to `RankingFragment`. It then appends `myPosition`, "°", " - " and `myTotalScans`. The unclear names hide that this is an ordinary fragment pager. I want the class to extend `androidx.fragment.app.FragmentPagerAdapter` and override `getItem`. I also want the lookup in the share code to call `getItem`, with the cast and its comment kept. The `c.o.b.e0` import goes away. I pick `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`, which the `ZalleTiaFragment` adapters move to. This adapter holds a fixed list of fragments and reads fields back from those same instances, so probably the non-state variant is what `e0` already behaved as. Since `getItem` just indexes the list, it returns the stored instance either way.

The constructor is untouched, but I still need to check that its `super` call matches a `FragmentPagerAdapter` constructor. `SettingsPagerAdapter` in `SettingsActivity` gets the same treatment. The `tab` helper in `RankingTest` calls `pagerAdapter.n(i)` and must switch to `getItem(i)`. Tests should pin that both tab positions return `RankingFragment` instances listing the counted scans, and that the logged-in share message still carries the position and total scans.